Follow-up strikes from the crit attack never seem to land. A weapon set up for an extra strike at 65% damage hurts the target only once, so the chain enchantments do nothing. Each follow-up should deal its damage right after the main hit, as intended.

In CritAttackHelper the main hit lands, and then a loop runs up to additionalStrikes follow-ups while target.m_6084_() holds. Each follow-up calls m_6469_ with Math.max(1.0F, damage * 0.65F). The hit before it has probably just set the target's hurt cooldown, f_19802_. While that cooldown runs, a hurt call with less damage than the last one is rejected. The follow-up is always weaker than the main hit, so m_6469_ returns false, strikes never grows, and the target loses nothing more. The fix is to set target.f_19802_ to 0 at the start of each pass, just before m_6469_. That puts the reset inside the loop, so each follow-up clears the cooldown left by the hit before it, including an earlier follow-up. Resetting once before the loop would only let the first one through. The m_6084_ check still stops the loop once the target dies.

A test should place a sword with twin fang, chain drive and cleaver and let it strike a mob once. The mob should take the main damage plus the 65% follow-up, so health should drop by 1.65 times the base damage. The test should also check how much durability the weapon loses.